The audio activity is full of bare numbers where Android already defines named constants: permission results compared with 0, dialog buttons matched as -2 and -1, ringtone types passed as 1, 2 and 4, a bind flag of 1, a preferences mode of 0, system services looked up by raw strings, an SDK level of 23, and so on. Reading it means knowing the framework's values by heart, and a wrong digit would go unnoticed. The class should say what it means through the platform's own names, with behaviour exactly as it is today. The related audio and playlist classes are getting the same treatment.

Right now the activity talks to the framework in raw values. `setRingtoneWithPermission` checks `checkSelfPermission(...) != 0`, and both dialog listeners switch on `which` with `case -2` and `case -1`. The ringtone paths call `setRingtone` with 1, 2 and 4. `bindService` is passed 1 in two places. `getSharedPreferences` and `getPreferences` take 0, `getSystemService` takes "window" and "phone", `getPhoneType()` is compared with 0, the storage check compares against "mounted", `canWriteSettings` tests `SDK_INT >= 23`, the share item uses `setShowAsAction(2)`, and the view stub gets `setInflatedId(-1)`. Each of these is correct, but only if you already know the value behind it. The existing comments even have to explain what -2 and -1 mean.

My plan is to swap each literal for its framework name: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, `Context.BIND_AUTO_CREATE`, `Context.MODE_PRIVATE`, `Context.WINDOW_SERVICE`, `Context.TELEPHONY_SERVICE`, `TelephonyManager.PHONE_TYPE_NONE`, `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.M`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `View.NO_ID`. All of these are compile-time constants with the same values as the literals they replace, so the bytecode comparisons and calls do not change. Only the source becomes readable. The new references need imports for `PackageManager` and `RingtoneManager`. In `getPreferences` I can write `MODE_PRIVATE` unqualified, because the activity inherits it from `Context`.

I could instead declare private constants in the class with my own names. That would only duplicate what the SDK already provides, and it could drift from it. The sibling activities and playlist managers are moving to the same framework names, so using them here keeps the codebase consistent.

Not every number is a framework value, and I have to leave the app's own codes as they are. The `type` argument of `setRingtoneWithPermission` (1 to 3) doubles as the permission request code, and `onRequestPermissionsResult` switches on 1, 2 and 3. Those are the app's codes, and the comment says they must stay in that range. The mapping from type 3 to ringtone type 4 is exactly what makes the raw form confusing: it is really `TYPE_ALARM`. The pending sentinel -1, the settings request code 50 and `setVolumeControlStream(3)` are outside what I am changing here. The dialog comment that explains -2 and -1 becomes redundant, so I reduce it to the point that any exit other than the positive button drops the request.

One thing to watch is the duplicated `setShowAsAction(2)` inside the redundant nested null check. I only rename the constant there and leave the structure alone. It is also worth confirming that `PHONE_TYPE_NONE` and `MEDIA_MOUNTED` really correspond to 0 and "mounted". They do, so `hasPhoneService` and `isExternalStorageMounted` keep the same results.

Because behaviour should be identical, a test should pin down the mapping rather than anything new. Choosing ringtone, notification and alarm, whether directly or after the permission result, should reach `setRingtone` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The negative dialog button should reset `pendingRingtoneType` and `pendingTrackIndex` to -1. The positive button in the write-settings dialog should still launch the manage-write-settings intent. Preferences written by `saveListState` should still be read back by `restoreListScroll`. A build plus a quick run through the ringtone flows on a device at M or newer and one below M would cover the rest.